The package loader in GPSPackageLoader has a few needless intermediate variables. There is a copy of packageInfo used only to build the query time strings, a temporary package index that is immediately copied into a final variable before posting to the main thread, and a local holding the sleep duration. They add noise to already long methods and make them harder to read. Remove them without changing behaviour.

The method that builds the support query copies packageInfo into finalPackageInfo and then uses that copy only to build s1 and s2 from fromTime and toTime. The copy looks like it was made so a lambda or inner class could capture it. In the lines I'm touching it is only used directly, so I can read packageInfo itself. Before I drop it I still need to check that nothing later in the method, such as an anonymous callback, captures finalPackageInfo. If something does, packageInfo has to be effectively final for that capture to compile.

In the loading loop, pNum is read from indexes[packIndex] and then copied into final int packageNumber just so the Runnable posted to the main looper can capture it. Declaring packageNumber directly from the cast does the same job with one variable. The sleepFor local just holds 250, so passing 250 to Thread.sleep reads more plainly. Whether that value should become a named constant next to the limit of 25 is a separate question. Nothing observable changes, so a compile plus the existing loading behaviour is enough to confirm it.